The home-screen click and dialog listeners check their arguments through an unclearly named helper, `Intrinsics.e`, and read a `HomeActivity` companion that is never used. I want them on the standard Kotlin null-check API, with no dead locals, so they are readable and consistent across screens.

Right now `onClick` copies `HomeActivity.companion` into a local that nothing reads. It checks the activity with `Intrinsics.e(activity, "this$0")` from the `h.j.b` package. Then it calls `RealNameVerificationActivity.companion.start` with the activity, its `realNameLauncher` and the canonical name of `HomeActivity.Companion` as the tag. Finally it calls `showEvidenceTab(1, 0L)` straight away, without waiting for the launcher's result.

I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "this$0" name, drop the unused local, and reach `start` through `RealNameVerificationActivity.Companion`. I am not adding a local null check instead. Using the Kotlin runtime helper keeps the same failure on a null parameter, which is probably equivalent to today's call.

I still need to confirm two things before removing anything. `RealNameVerificationActivity` must expose a static `Companion`, and nothing else may still read `HomeActivity.companion`. The other Home, Buy, recording and evidence listeners get the same null-check call, but the Buy listeners keep their unused `BuyActivity.Companion` local. A test should pin down that a click starts verification with the launcher and tag, then shows evidence tab 1 with 0L, matching `HomeRecordClickListener`.